The activity-banner handler builds a File for the downloaded image that nothing ever reads, and it holds the download thread in a throwaway local. The code should lose this dead clutter and still start the image download only when the current date falls inside the ad's start–end window.

In MenuGroupHandler, when the stored "url" preference is empty or differs from adInfo.getUrl(), and the current yyyy-style numeric time lies between getStartTime() and getEndTime() inclusive, the code creates a File pointing at Mty_Application.storageDir plus "HDIMG/hdimg". Nothing checks or uses that File afterwards, so there is no existence check to preserve. It then stores an HdImageDownloadThread in a local only to call start() on it. I'll drop the unused File along with its java.io.File import. I'll start the thread directly. That keeps the branch conditions and the thread's behaviour exactly as they are.

I could wire the File into a "skip if already downloaded" check, but that would change behaviour, and the thread probably manages its own target path. The same tidy-up of throwaway locals goes into the toast handler and the prefs-reset code. A test only needs to confirm that the download still starts inside the date window and not outside it.